The mPIN creation screen has several problems. Tapping the eye icon to show or hide the mPIN only works when the field sits at the left edge of the screen. An mPIN padded with spaces passes the length check even though its trimmed value is too short. Every key press except back is swallowed. The typed password and the mPIN end up stored on the device exactly as typed. The screen should toggle reliably, validate the value it actually sends, and pass other keys through normally. Neither the password nor the mPIN should be kept in plain form, and login and change-mPIN must keep working.

The touch listener on ed_mpin compares event.getRawX(), which is a screen coordinate, with ed_mpin.getRight(), which is relative to the parent. The two only agree when the field's parent starts at the screen's left edge, so the icon hit-test drifts with layout padding and margins. Comparing the view-local event.getX() against getWidth() minus the drawable width fixes this. The same check exists in ChangeMPIN and SignupTab, so I'll fix it there too. The validation checks ed_mpin.length(), which counts untrimmed text, while mpin is the trimmed string that gets sent. I'll check mpin.length() instead. onKeyDown returns true for everything, so I'll fall through to super.onKeyDown for keys other than back.

For storage, I want the password and mPIN never kept as typed. LoginTab currently writes the raw password into UserDetails "pwd", and MPINCreation hashes it with encryptStringToSHA512 just before the request. I'll move the hashing into LoginTab, so the preference holds the SHA-512 hex. MPINCreation and ChangeMPIN then send the stored value as is. If I hashed in both places, the server would get a double hash and reject it.

For the mPIN, the request still sends the typed value. On a 200 response, I'll hash the returned mPin before it is stored. It probably ends up in the login table and MPINDetails, which still needs a look. After that, every comparison has to hash its input first: Login's keypad check and ChangeMPIN's isOldMpinValid. ChangeMPIN's response handling needs the same hashing. An existing install with a plain stored mPIN or password would stop matching, so that migration is worth a look.

A test should go through signup and mPIN creation and assert that the database row and the UserDetails and MPINDetails preferences never contain the typed password or mPIN, while the stored row still exists.